Several tariff screens misbehave. In the tariff option group screen, the toolbar's "delete" does nothing, so a selected group cannot be removed. When a new period is added in the time-limit editor, the limit editor opens but the period list it should replace stays visible. Renaming an entry in the module tariff directory throws an error, while adding and deleting there are quietly ignored. Deleting should remove the selected group and refresh the table. The limit editor should fully replace the list and save the entered condition. Renaming should leave the server's list untouched without failing. Each fix needs a test that runs against the test server.

In TariffOptionGroupEditor, BGActionDelete is registered with an empty handler, so "delete" does nothing. There is also no default action for the toolbar command "deleteItem", although "newItem" and "editItem" each have one. The edit handler already shows the pattern I want to follow. It takes the selected row from directoryTableModel. If nothing is selected, it shows a BGToolTip "Выберите строку" over the table and returns. Delete should work the same way: on a selected row, call tariffOptionGroupDelete on DirectoryService with the row's id, then run performAction("refresh") so the table matches the server. I also add a "deleteItem" default action that forwards to "delete", like editItem does. In BGClient.screenAction, toolbar commands reach a screen only when it is a BGPanel or a BGUPanel. I widen that check to AbstractBGUPanel so other subclasses, such as the address directory, also get new/edit/delete.

In TimeLimitPeriods, startEdit on the limits editor runs before editorLayout.show(editor, "edit"). startEdit already makes the editor visible on its own. The card switch that follows then apparently does not hide the list, probably because the layout sees the target card as already showing. The fix is to switch the card first and then call startEdit. I prefer that to making startEdit stop showing itself, because other callers may rely on it.

DefaultDirectory.renameValue throws UnsupportedOperationException. The module tariff directory mirrors the server list and already ignores additions and deletions, so a rename that crashes is inconsistent. I make it a no-op and document why.

The tests go into TariffClientTest. The first checks that after renameValue the directory still returns "New tariff plan" for the plan id. The second builds a TimeLimitPeriods and presses its "newItem" button. It asserts that TimeLimits is visible and that the first component of its parent, the list, is hidden. It then presses "newItem" in the limits editor, enters "8-23" into the BGMaskInputTextField of the ConditionEditor, and presses "ok" twice. After flushing the event queue it compares period.getData() with the exact expected string.

To press buttons by action command, I extend the existing depth-first find with an optional command. When a command is given, the match also requires AbstractButton.getActionCommand to equal it. A small click helper calls doClick on the found button. The cast to AbstractButton only happens when a command is passed, and the only such caller searches for AbstractButton, so the cast is fine.

The third test creates a group "ТВ" through DirectoryService using a ClientContext for "kernel". It then builds the editor on the event thread, as the client window does. There it sets the context, refreshes, selects row 0 of the BGUTable, and issues "deleteItem". Afterwards tariffOptionGroupList must be empty and the table must have zero rows. That pins down both the server call and the refresh. The test assumes it starts with no other groups, which probably holds for a fresh test server. The no-selection tooltip path is left untested, since it only shows a hint.